Local TXT books need a parser that finds the file's encoding and reads it block by block, never splitting a character or line. A saved place must reopen at the start of its line. The paged kernel and TTS starter still check for the old text-document type and need to recognise TXT books through the new parser.

In PagedKernel, getPageProgressText returns an empty string for online-read books (read type 1). It also returns an empty string when the book is a TextDocument. Otherwise it falls back to the base class. Plain-text files are now read through TxtParser, a FileParser subclass, instead of TextDocument. If the instanceof check stays on TextDocument, a TXT book would probably get the base progress text instead of the blank it gets today. The fix is a type swap in the import and the check. The behaviour for read type 1 and for other parsers stays the same.

FileDataStarter has the same check. It picks processor type 2 for TXT there, so it needs the same swap. It also moves to the renamed chunk calls, enqueue with buildTextChunk and getCurrentTextChunk. I should look for other places that still refer to TextDocument. The new test covers the parser itself. It checks that a UTF-8 file is detected as UTF-8 and that the blocks read back to the full text, each ending in a newline. It also checks that seeking to half the file's length lands at the start of a line.